An enterlive:// link that carries its own host and port currently sends the user to whatever server the link names. A link should identify only the room. Opening it should join that room on the app's own web server, as a normal login does.

Today the enterlive:// branch in LoginActivity URL-decodes the whole query string first and only then splits it on "&" and "=". So an encoded "&" or "=" inside a value, such as a nickname or password, breaks the parsing. Every parsed key is then passed on as a login parameter, including "host" and "port". A link made for another server therefore points the join somewhere else. The "path" parameter gets only "http://" in front of it, so the link also decides which server playback comes from. I plan to split the raw query first and decode each key and value separately. After that I will overwrite "host" with BuildVars.getWebServer() and build "path" as a path on that same server.

An alternative is to drop host and port from the parameters and let the login defaults fill them in. Setting "host" explicitly is clearer, and it matches what a normal login sends. I still need to check whether a stray "port" from the link is used anywhere downstream.

The test opens a link with host classroom.invalid and port 443 and waits for the timer or the login dialog. It should pin down two things: RoomSession.isInRoom is true, and the nickname Bob reaches getMySelf(). Together these show that the app joined its own server and that the parameters were parsed correctly.